The app uses a home-grown DecelerateInterpolatorCompat for its standard eased animations, including the indeterminate progress indicator. That copy duplicates what the AndroidX interpolator library already provides. All these animations should use the standard library curves so the timing is consistent and there is less custom code to maintain.

IndeterminateAnimator keeps an evaluator field typed as DecelerateInterpolatorCompat and builds it with mode 1. The same construction, DecelerateInterpolatorCompat(1), also appears in the view holders, fragments, FilterDialog, PictureMaskView and AnimationUtils2. In AnimationUtils2, mode 1 backs accelerateCurve and mode 0 backs decelerateCurve. So the class is probably a parameterised copy of the standard material curves: mode 1 is fast-out-slow-in and mode 0 is fast-out-linear-in. I want to use FastOutSlowInInterpolator from androidx.interpolator directly. Wrapping the library class behind the existing compat type would keep the indirection I am trying to remove.

Here I change the field type and the constructor together. Anything that reads evaluator should only need getInterpolation, which the library class also provides. I still need to check those call sites. AnimationUtils2 also passes mode 0, and that needs FastOutLinearInInterpolator instead. If DecelerateInterpolatorCompat ends up unused, I can delete it. A test should confirm the animator's evaluator returns the same progress values as the old mode-1 curve at sample fractions, including 0 and 1.